NestedMraidProperty stores float, int and string values through a single overloaded CustomProperty factory. The overload chosen depends on the argument's static type, which is easy to get wrong. Each put method should clearly build the property for its own value type, so values are serialized consistently.

Right now putFloat, putInt and putString all go through CustomProperty.of(key, value, quoteValues). Which overload runs depends only on the compile-time type of value, so the float and int paths hinge on Java's overload resolution and on what overloads happen to exist. If of lacks an exact int or float overload, a call can widen to a neighbour quietly and produce a different representation. I'll give CustomProperty separate type-named factories, ofFloat, ofInt and ofString, and call the matching one from each put method. That makes the intent plain at the call site. I'm choosing this over adding or adjusting overloads of of, because overloads would keep resolution implicit.

Each call stays wrapped in its try/catch that swallows exceptions, and quoteValues is still passed through. Other callers of CustomProperty.of probably need moving to the new factories too, and I should check for them. Tests should check that an int is rendered without a decimal point and that a float keeps its fractional part. They should also check that a string is quoted according to quoteValues.